The order-post screen's fragment receives its pay status only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoring the screen fails. The fragment should survive recreation and keep showing the correct status.

Today PostFragment takes mPayStatus as a primary-constructor property. The framework rebuilds fragments by reflection with no arguments, so the class has no constructor it can use, and even if it did, the status would not be saved. The fix the framework expects is to keep the value in the fragment's arguments Bundle, which is saved and restored with it. I give the class an empty primary constructor and keep a secondary constructor taking the pay status, so existing call sites still compile. That constructor writes the value into arguments under "postStatus". mPayStatus becomes a getter that reads it back through requireArguments(), so a restored instance sees the same value. One edge case is that a fragment built with the bare constructor and no arguments would throw on first access. Callers should always go through the constructor that takes the status.

MyPostActivity currently builds a fresh Bundle per tab and hands it to the fragment as its arguments. That would throw away the stored status, so it has to add title and payStatus to the fragment's existing requireArguments() instead. Other places that construct PostFragment or set its arguments probably need the same check. A test should recreate the activity, for example by rotating it or with "don't keep activities", and confirm that each tab still loads its own status without crashing.